Three things go wrong around the video screen and the screens that host the mini-player. When a broadcast has not started, its countdown keeps ticking after the video screen closes, and it can go on to act for an activity that is already finished. On a phone held in landscape, the info table fades in on top of the full-screen video once it loads. And a series or navigator screen that is paused and then resumed without being stopped keeps its old player controller connected while it opens a new one. Each of these should stop, and tests should prove it.

Today nothing in VideoViewActivity cancels `countdownTimer` when the screen goes away. The existing countdown test cancels the timer itself, by hand, right after the countdown becomes visible. That hides the bug: the test passes only because it cleans up what the activity never cleans up. In real use the timer thread keeps firing after the activity is destroyed. The fix in the activity is an `onDestroy` that cancels the timer if one exists. The test should stop cancelling by hand and instead drive the screen through pause, stop and destroy.

The timer exposes no public "is cancelled" query, so I need another way to check it. `Timer.schedule` throws IllegalStateException once the timer is cancelled. A brand-new TimerTask can't trip the other cause of that exception, which is a task already scheduled or cancelled. So after destroy I schedule a fresh no-op task with zero delay on the captured timer and assert that it throws. I capture the Timer before destroying, because the field is what I'm testing. I'll rename the test to say the countdown lasts until the screen closes. It keeps the existing checks on the countdown text, the date, the hidden player, the empty player and the null `currentArticle`.

For the info table, the fade-in code sets it to VISIBLE every time. On a phone in landscape the video fills the screen, so the table should stay hidden. It should still fade in on a tablet or in portrait, which means the condition combines `isTablet()` with the configuration's orientation. The test runs under a landscape qualifier, waits until `infoTable` has an adapter (that is when the load has finished), and asserts the table is not VISIBLE. I use not-equals rather than a specific value because the layout might hold it at INVISIBLE or GONE. I should confirm that `isTablet()` treats the qualifier I pick, "w2000dp-h411dp-land", as a phone. If it doesn't, the test passes for the wrong reason or fails.

The controller leak sits in SeriesActivity and NavigatorActivity. `onPause` only detaches the view. The comment there says the controller is released in `onStop`, and `onResume` always builds a new one. A pause followed by a resume with no stop in between, which happens with a dialog or in multi-window, leaves the first controller connected and orphaned. I could release it in `onPause`, but that goes against the stated design of keeping the controller until `onStop`, so the paused screen can still reflect playback. Instead, `onResume` releases the previous controller when `controllerFuture` is non-null and then builds a new one. The comments in both classes need rewording to say this.

To test it, the mini-player test needs the screen's live MediaController. `controllerFuture` is private, so I'll add a small reflective helper. It picks the declaring class (SeriesActivity or NavigatorActivity), reads the future, idles until it is done and returns the result. Inside the existing mini-player test, after the mini view shows "Alpha" and "Ann", I take the first controller, run pause then resume, and assert two things: the first controller is no longer connected, and the newly fetched one is. The play/pause clicks afterwards then prove the new controller still drives the player.

The imports change with this: assertNotEquals, assertThrows, MediaController, Timer, TimerTask and Future. Other files carry their own fixes and tests. These include the ListFragment ordering of `myListCategory` and the search reset, the `HomeDataUpdateService` receiver cleanup and a CommentIcon drawing case. They are separate from this test class.